The T26 test in ChatTest says a tapped notification opens its target. It does not test that. It builds the launch intent by hand with MainTabActivity.createIntent, so it never checks what the app puts inside a real notification. If the notification code attached a wrong or empty intent, the test would still pass. The test should follow the path a user takes. A notice arrives through the chat service and posts a notification. The intent that tapping it launches should open the main screen and then the notice's goods page.

Today tappedNotificationOpensItsTarget logs in the buyer and makes the intent itself from a notice message. It launches MainTabActivity with that intent and follows it to ProductDetailActivity. The notification step is skipped completely. Whatever contentIntent the service attaches to a notice is never used, so a broken pending intent would go unnoticed. I want the test to take its intent from what the app actually posted.

So after login I take the next started service, which is probably the HuanxinService that login starts. I bring it up with Robolectric's buildService, then create and startCommand. I pass the same notice payload (name 白牡丹到货了, twoTabId g1) into EMClient's chatManager().receiveMessages and idle the main looper so any posted work runs. Then I read all notifications from the NotificationManager shadow and take the last one. Its contentIntent's saved intent becomes the launch intent. The rest of the test stays the same: the main screen should still lead on to ProductDetailActivity. One thing still needs a look: whether the last posted notification is always the notice, and not a service foreground notification posted after it. If the notice is not posted at all, posted.get will fail, and that failure is useful.